The fixture rows in the policy check-and-approve test fill in many fields that the code under test probably never reads, such as premium, mode, sum insured, sex, birth date, age and ID number. That makes it hard to see which inputs actually matter. I want the rows cut down to the fields the test depends on, with the test's behaviour unchanged.

Right now the cigpolicy@cigna row sets a long list of fields, including mode, totalPremium, firstPay and sumInsured. The ciginsured@cigna row likewise carries sex, birthDate, age and idNo next to the names. Fields like these make a reader think the approval path depends on premium or insured demographics. It probably doesn't. What seems to matter is the transaction type, reference and endorsement numbers that tie the rows together, the policy number and plan code that link to prospect and planspec, the effective date, and the insured's first and last name. I'm slimming the TempLoadApplicationTest appln6801 row the same way, so both tests follow one convention.

I'm keeping the key fields that join rows, because dropping any of them would change which records the code finds. Before I trim, I still need to confirm that nothing reads the dropped fields and then fails on a blank or default value, for example by parsing totalPremium or birthDate as a number. The test's assertions stay the same. If it still passes, that shows the approval depends only on the remaining fields, and if it fails, one of the dropped fields is actually being read.